The dialog helper offers many names for the same few dialog shapes: showMessage, showMessageDialog, showErrorDialog, showConfirmDialog, showActionDialog, showOkDialog and more. They all do the same thing, so callers pick names at random and it is hard to tell which call does what. The aim is for each shape to be reached through showDialog alone, so that the helper's surface shrinks to the distinct shapes and behaves the same way everywhere. Every caller in the app, including the joined-fleet details screen, should keep its current dialog behaviour after the old names are gone.

In DialogHelper every alias routes into the same open call. showMessage, showMessageDialog, showErrorDialog and showOkDialog with just a message are all open(context, null, message, null). The cancelable confirm variants also match showDialog(context, message, listener, cancelable). I want one overload of showDialog per shape. I also want to drop the unused instance property and the extension import some callers pull in, such as the showOkDialog import in the payment fragment.

In JoinedFleetDetailsFragment there are five calls to rename. The unpair confirm passes a title string, a message string, a listener and true. The pairing-submitted message passes a message and a listener. The error branch passes only res.message. The cancel-unpair success passes a string resource id. The pairing action dialog passes title, message, listener, the R.string.pairing_request_btn button label and true. Each call has to resolve to a showDialog overload with the same arguments in the same order. The two-string-plus-listener-plus-boolean forms and the six-argument form with a button id are the ones I need to check against the full overload set. With title and message both typed Any?, a boolean or Int in the wrong position could quietly bind to a different overload. Lambdas passed as View.OnClickListener also need SAM conversion to stay unambiguous.

Deleting the aliases breaks every caller that still uses them, so the other fragments and any files I haven't opened must move over too. The compiler will find any I miss. A test, or at least a manual check, should confirm that each shape keeps its behaviour. The confirm listener should still run after the dialog closes. Cancelable dialogs should still show a cancel button and close on Back. The pairing dialog should still use its custom button label.